Flash still uses the old names for its texture, its ball-overlap and hand-contact helpers, and its hand-hit callback. Walker and Drop have already moved to the renamed shared API. Flash needs to follow so the creatures build against one consistent API and behave as before.

During frames 3, 4 and 5 of its animation, Flash looks up an overlapping Boundary through findBoundary and hides it and marks it dying. On every update in that window it also notifies the hand through onFlashHit when hitsHand is true. It also builds itself from Textures.flashRegion. Walker and Drop now use findOverlappingBall, isTouchingHand, isAtEdge, startDying and renamed texture fields, so Flash is the one left behind. I'm switching it to the same names rather than keeping old aliases, because two names for one helper invite drift.

Walker now sends its turn-to-stone hit through hand.startDying, so I'm routing the flash hit there too. I still need to check that startDying covers whatever onFlashHit did. That matters most because it can fire many times in one flash, so it must tolerate repeated calls. I'll reword the comment to match. A test should check three things: an overlapping ball is removed only during frames 3 to 5, the hand starts dying on contact in that window, and nothing happens outside it.